The party menu (mode 53) has several faults on its formation page and in equipment. The formation page shows the wrong sprites for the party members. The highlight for the picked slot never appears. Pressing key 16 there opens the start-battle confirmation instead of swapping formation positions, so the formation can't be rearranged. The fixed starting stock of weapons and items is written to a list that the equipment screens don't seem to use, so equipping and taking off items don't work against the real stock. The formation page should show the current order, allow swaps and start the battle only when confirmed, and equipment should move items to and from the stock.

In the party menu's formation page (menuIndex 4), key 17 and key 16 are handled the same way: either one opens the confirmation dialog (sprite 58, 1, 1) when none is open, and a second press calls enterMode with copyLists true and closes it. The comment there calls this a restart confirmation. Calling consumeKey(16) unconditionally means key 16 never reaches the formation swap handling further down. As far as I can tell, that is why swapping doesn't work.

The fix I want is to take key 16 only while dialog is non-null. Key 17 still opens the dialog. Key 16 with no dialog falls through to the swap. Once the dialog is open, either key confirms. I'm relying on short-circuit evaluation so that consumeKey(16) is only called when the dialog exists. I'll reword the comment to say "start" instead of "restart", and to say the list copy is done for the battle, because that is what confirming does.

Drawing has two faults. First, the draw types 50 to 55 bound their index by activeList.size() but read the sprite from activeItems. The page then shows whatever activeItems holds, or nothing when it is null. These entries are meant to show the formation's unit sprites in their current order, so both the bound and the read should use activeList. Second, type 30 and up draws equipSlots when formationPick matches, but the three sprites from group 26 are loaded into arrowLeft, arrowCenter and arrowRight. I believe nothing reads those fields, so the highlight is probably never set. I'll load group 26 frames 1, 0 and 2 into banner, endSprite and equipSlots, and drop the three arrow fields. I still need to check what banner and endSprite are drawn for, so that frames 1 and 0 suit those uses.

Stock comes next. initShapeTable fills queueB with twelve fixed {type, id, count} entries. The equipment code, and the new test's stockCount, work on commonObjects. So the seeded stock probably never reaches the place where equipping takes from and taking off returns to. I could copy queueB into commonObjects after the call. But queueB has no other purpose, and keeping two lists invites drift. I'd rather have initShapeTable build commonObjects directly and delete queueB. Deleting the field makes the compiler confirm nothing else refers to it. I'll update the method's doc comment to say it resets the stock.

For edge cases: initShapeTable discards the old contents and rebuilds them, so calling it twice just resets the stock. I should check where it is called, so that it doesn't wipe commonObjects after the player has changed it. A bounds check against activeList covers formations with fewer than six units. Pressing 16 before the dialog exists must no longer open it.

Tests should go through the game as a player does: new game, fire through to mode 53. In equipment, equipping Weapon0 should drop its stock count from 1 to 0 and set the unit's slot. Taking it off from the last stock row should restore the count of 1 and clear the slot. On the formation page, key 16 alone should swap two positions without creating a dialog. Then key 17 should open the dialog, and a further 17 or 16 should start the battle. The data files also need real page layouts for these sprites, so that the drawing paths actually run during the tests.